The form screen in the Android app stays blank whenever refreshing the giving token or the SCCRM session fails. This covers a network error, an unsuccessful HTTP response, or a refresh that reports no success. Today the WebView is only set up after a successful refresh, so any hiccup leaves the user looking at nothing. The form should still load in those cases, using whatever token is already stored, if any. Session syncing should continue to happen only after a successful refresh.

Right now `refreshGivingToken` calls `setupWebview` only inside the `response.isSuccessful` branch, and its `onFailure` is empty. The SCCRM-style callback works the same way. It loads the page only when `onSuccess(true)` fires, does nothing on `onSuccess(false)`, and its `onRequestFailure` and `onResponseFailure` are empty. Every failed or unsuccessful outcome therefore leaves the fragment without a loaded page. The existing comment even says so plainly.

I'll keep `syncSession()` conditional on success, because syncing after a failed refresh makes no sense. I'll move the `view?.let { setupWebview(it) }` call out of that condition so it runs on every completion path, and add it to each failure handler. I prefer this to retrying or showing an error state. The form can often still work with the currently stored token, and the goal is simply not to strand the user. The `view?.let` guard stays everywhere, since the fragment's view may be destroyed before a response arrives.

The okhttp callbacks (`onRequestFailure`, `onResponseFailure`) probably run on a background thread. Touching the WebView there would be a problem, so I'll post to `Handler(Looper.getMainLooper())`. I'll also check the `view` inside the posted block, so it still reflects the current state when the block runs. The Retrofit `Callback` already delivers on the main thread on Android, so its `onFailure` can call directly. I need to confirm the imports for `Handler` and `Looper` are present. Tests should pin down three things: the WebView gets set up on success, on unsuccessful responses, and on each failure callback; `syncSession` is called only on success; and nothing crashes when the view is gone.